Several Robolectric test classes each carry their own copy of the same logic: select a tab on MainActivity, wait until its fragment is resumed, and return it. DrawingTest, CharacterTest and WorksTest all do this separately. Tests should share one helper so future tab-related fixes happen in a single place.

Today DrawingTest's creationCentre builds MainActivity and selects tab 1 through binding.tabs. It then polls waitUntil until the first fragment in supportFragmentManager is a resumed CreationFragment. CharacterTest's home does the same without selecting a tab, and WorksTest keeps a private reified extension, MainActivity.tab. Apart from that missing select, all three copies do the same work. I want to promote WorksTest's extension into the shared test utilities file next to waitUntil and tap, then call it from every test.

I'll bound the type parameter to androidx Fragment. That lets the wait check fragment?.isResumed directly instead of casting. Because it is inline with a reified type, the `as? F` check still works. The extension reads binding and supportFragmentManager, so those must stay reachable from the test package, which they already are for the current copies.

CharacterTest's home gains an explicit select of tab 0. That is probably harmless, since tab 0 is probably already selected after setup, but I should confirm selecting it again doesn't fire anything extra. DrawingTest becomes a one-liner calling tab(1), with the type inferred from the return type. The existing tests in these classes cover the behaviour; no new test is needed.